The personal settings screen calls user service methods by names that the reorganized user service no longer offers, so it no longer builds. These calls should use the service's current operations, with no change to how avatar upload and account loading behave.

After an avatar upload, the screen skips the update when uploadedFileName is empty. Otherwise it builds a UserInfo from the current userID and the file name, calls updateUserPhoto, and shows a success toast from its onSuccess callback. loadAccountInfo calls getUserAccount with the userID and expects a List<UserAccount> in its callback. The user service now names these operations differently, so both calls fail to resolve. I will point each call at the service's current method and keep the arguments and callbacks exactly as they are. I prefer that to adding old-name aliases on the service. Aliases would leave two names for one operation, and every other caller in the project is already moving to the current names.

I should still check that the general user-info update, given a UserInfo that carries only the ID and photo, does not blank any other stored fields. Its original comment promises that a failed upload never clears the stored photo. Other screens need the same kind of update: nickname, boss member list, login checks, password screens, and the order statistics screen, whose OrderService import path and callback names have moved. A test should show that an empty file name sends no update. It should also show that a non-empty name sends exactly one update and then the toast, and that account loading still fills the fields from the returned list.